When a task's configuration response has more than one module of type 9, opening the task goes wrong. Each such module triggers its own image preload and its own attempt to open the task. The task can then open several times and the progress dialog gets dismissed repeatedly. An empty module can also open the task before another module's images have loaded. The task should open exactly once, after the images from every type-9 module have been preloaded. If no usable image URLs exist at all, it should open immediately. A failed preload should still show the retry toast and not open the task.

Right now the response handler walks the module list and treats each type-9 module on its own. Inside the loop it sets hasImage, builds a fresh imgList, and acts at once. If imgStr is empty it calls enterTask() and dismisses the dialog. Otherwise it splits the string and prefixes entries that don't start with "http". If that yields nothing it enters the task. If it yields URLs it starts GlideUtil.preloadGroup, whose onSuccess enters the task and whose onError shows a toast. After the loop, enterTask() runs only when hasImage is false.

The trouble is that every one of these paths sits inside the loop, once per type-9 module. Take two such modules. If both have images, enterTask() runs twice, once from each preload callback. If the first is empty and the second has images, the task opens right away and opens again later. The dialog is dismissed several times either way. The design only works when there is at most one type-9 module. The fix is to collect everything first and decide once.

I'll move imgList out of the loop and let each type-9 module with a non-empty imgStr add its URLs to it. Modules with an empty imgStr add nothing and no longer trigger anything. After the loop, a single check on imgList.size() decides what happens. An empty list calls enterTask() and dismisses the dialog. A non-empty list calls preloadGroup once with the same onSuccess and onError handlers as today. With that, hasImage is redundant, because "no images" now simply means the list is empty.

I could keep per-module preloads and count completions, but that needs shared mutable state across callbacks. It also gets awkward when one group fails and another succeeds. One combined preload is simpler and gives one success-or-failure outcome for the whole task. Still, one failed group now blocks the whole task, just as a failed single group did before. The ",," case stays covered: Java's split drops trailing empty strings, so no entries come out and the list stays empty. That comment belongs next to the final size check now. The URL prefixing logic stays unchanged.

Tests should mock a config response and check the following:
- Two type-9 modules with images produce exactly one preloadGroup call, containing all URLs in module order, and exactly one enterTask() after success.
- One empty module plus one module with images does not open early.
- All-empty or ",," input opens once, immediately.
- No type-9 modules opens once.
- A preload error shows the toast, dismisses the dialog, and never calls enterTask().